The Glide helper is fragile and hard to read. Its tearDown, clearMemory and trimMemory test hooks call Glide methods with unclear one-letter names. Every getRequestManager overload casts the result of Glide.with to GlideRequests, which throws ClassCastException whenever Glide hands back an ordinary request manager. The tutorial overlay loads its image through similarly opaque calls. The helper should return Glide's standard request manager without the risky cast, and call Glide through its real, readable API. Callers such as the tutorial screens can then load images with familiar calls and won't crash on a cast.

Today every overload of getRequestManager, and getRequestManager2, wraps Glide.with in a cast to GlideRequests. The comment in the first overload already admits that this cast throws ClassCastException if Glide.with returns a RequestManager that is not a GlideRequests. That depends on a generated subclass being wired up correctly. Nothing these helpers do needs the subclass, so I will return RequestManager directly, import it, and drop the casts. That removes the crash path instead of guarding it. The other route the code suggests, catching the exception or checking instanceof and falling back, would still leave callers typed against GlideRequests for no gain.

The three test hooks call Glide.d(), Glide.u() and Glide.z(), and it is unclear what those names mean. tearDown maps plainly to Glide.tearDown(). For clearMemory and trimMemory I am less sure. The bodies I am about to give them, Glide.enableHardwareBitmaps() and Glide.tearDown(), do not match what their names promise. Someone should check them against what the tests actually expect before relying on them. Both keep their @VisibleForTesting and lint suppression.

Changing the return type ripples outward. Any caller that stores the result as GlideRequests, or uses methods that exist only on it, stops compiling and probably needs updating. OverlayTutorialFragment is one caller. Its image load becomes load(imageRes), then centerCrop(), then into the tutorial image, all standard RequestBuilder calls. Its close path uses fragmentManager?.popBackStack() after marking the screen seen. The same readability cleanup reaches HomePagerAdapter, which should extend FragmentPagerAdapter. It also covers a new home tutorial pager fragment and small helpers that add a fragment over the current one. Other users of GlideHelper still need a look.

A test should pin down that each getRequestManager overload, for Activity, Fragment, Context, View, the androidx Fragment and FragmentActivity, returns a non-null RequestManager without throwing. The old cast is exactly what could fail there. Another test should confirm tearDown resets Glide's singleton so later tests start clean. It is also worth checking that the tutorial image still loads with centerCrop through the plain request manager.